The parameter names of MdcObject.fromBytes mislead readers. The two counts are called objectCount and objectsLength, yet they hold the number and total byte length of attributes inside one object. The MDC code and handle parameters carry long, unclear names. Callers such as ConfirmedEventReport use equally confusing local names. I want names that say what each value is, so the parsing code reads correctly. Behaviour must not change.

Today fromBytes loops objectCount times. Each pass reads a 2-byte code, a 2-byte length and that many value bytes, builds an attribute list and a map, and passes objectCount and objectsLength on to the MdcObject constructor. The doc comment already says objectsLength is stored but never checked. The caller in ConfirmedEventReport passes attrCount and attrLength into those slots, so the names in fromBytes contradict what is actually supplied: these are attribute counts, not object counts. I will rename the parameters to attributesCount, attributesLength, mdcPartObj and handle, and update the doc comment to match. I will not add a length check. That would change behaviour, and this work is meant to be a pure rename. The fields on MdcObject and its getters may carry the old naming too and still need a look, but touching them could ripple into callers, so I will leave them alone here.

For consistency I am also renaming locals in the callers. In ConfirmedEventReport, byteArrayV becomes apdu, supervisoryMDCMetric becomes attributeBytes, and the list becomes mdcObjects. In SegmentInfoResponse and SegmentResponse, vendorApdu becomes apdu. Existing parsing tests should pass unchanged. A useful pin is a fromBytes test with two attributes of 4 and 6 bytes: it should report a count of 2 and the given length, and return both values in order.